Field types and activity request codes are plain numbers repeated across the editing, detail, template and template-list screens. Field types appear as 1 through 8, with comments saying which is which. Request codes appear as 100 to 109 and as 112 plus a field id. The one-letter type labels string is also copied into several places. Adding a type or a request code means finding every copy by hand, and one missed copy or a code collision would break screens without any warning. Each of these values should be defined once and shared by every screen, with behaviour and stored data left exactly as they are.

At the moment EditDetail decides everything by literal numbers. A field of type 7 is an image, 8 is a separator, 6 is a password, 3 is a text area, 1 is a number, 2 is a date, 4 is a URL and 5 is a phone number. Anything else falls through to the default text row. The type button shows one letter taken from "SNDTUFPI!" by indexing with the type, so a type outside 0..8 throws. Request codes follow the same pattern. The front and back image pickers use 102 and 103. The login started in onResume uses 109, and its result is ignored together with 105. Image fields use 112 plus the field id, and onActivityResult treats any code above 112 as a field image and subtracts 112 to get the id. Detail, TemplateEditDetail and Templates repeat these numbers, plus 100 and 101 for creating and editing templates and 17 as the last built-in template id.

The problem is duplication, not a bug. Each screen has its own copy of the same meaning, and the comments are the only thing that ties them together. The field-image scheme is the fragile one. It works only because ids start at 1, so its codes never fall on 102, 103, 105 or 109. A new request code chosen without knowing that scheme could be read as a field image.

I'll put named constants on Wallet. That class is already the shared home for image settings such as EXTERNAL_IMAGE_FORMAT, INTERNAL_WIDTH and INTERNAL_HEIGH, and for loadImageFrom. I also considered an enum for field types, but types are stored as ints on TargetField, compared in switch statements and used as indexes into the letter string. An enum would force conversions at every boundary and risk changing what gets saved. Static final ints keep the stored values the same and can still be used as switch case labels, which requires compile-time constants. The letter string becomes one shared constant, and the hard-coded compress quality of 100 becomes a named value next to the format it goes with.

Every constant must keep its old value exactly. TYPE_IMAGE must stay 7, the login code 109 and the other code 105, the pickers 102 and 103, and the field-image base 112, otherwise results already in flight or saved fields would be misread. The letter string must keep the same characters in the same order, because it is indexed by type. The comment next to it says that a type outside 0..8 throws, and that stays true. The built-in template limit must stay 17, and create and edit must stay 100 and 101. The comments that describe the request-code scheme should refer to the names instead of the numbers, so they cannot drift from the code.

Apart from EditDetail, Detail, TemplateEditDetail and Templates need the same replacement. TemplateEditDetail also passes the login code as a "requestCode" extra to Login, so Login probably compares that extra against 109 and should be switched to the same constant. That still needs a look, as does any other screen that passes or checks these numbers.

A test should fix each constant to its current numeric value, so that a later edit that changes one fails loudly. It should also check that the letter for each type, indexed by type, is unchanged. Finally, it should check the field-image mapping: field id 1 gives request code 113, and that code routes back to id 1, while codes 102 and 103 still reach the front and back image handlers.